On the document email screen, the message box does not behave like a normal multi-line text field: sentence capitalisation and line breaks are unreliable. When the email address is invalid, the user should get one clear alert saying to enter a valid address, not a doubled or generic one. Sending must be blocked until that check passes.

The message field sets its inputType only to TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE. These flags modify a class, and with no class set, the keyboard probably ignores them. I need to add TYPE_CLASS_TEXT so the flags take effect. In the validation method, a non-empty address that fails TextUtil.isEmailAddress calls showSimpleAlertMessage directly and also sets ok to false. The method then reaches the `if (!ok)` block, which probably shows the message variable too. The user would see two alerts, the second with the generic Language.messageInputValidData text. Assigning Language.featureEnterValidEmailAddress to message instead leaves a single alert with the specific text. An empty address still passes, as the comment says, and sendEmail then uses the client's email.

sendEmail calls isInputValid(). The method holding this email check is probably checkInputValid, so I'll point the guard there and still need to confirm what isInputValid does. A test should check that an invalid address gives exactly one alert with the email-specific message and stops sending, and that an empty address is accepted.